SakbusInit's startup method spells out fully qualified class names inline for SakBusCore, StatisticsConfig and SakBusBridgeProvider. BusStatisticsUtil, from the same package family, is already imported. This makes the init code noisy and inconsistent with the rest of the codebase. I want those references to read as plain simple names, with behavior left exactly as it is.

Right now `b(Application)` initializes `SakBusCore`, sets up `BusStatisticsUtil` with an anonymous `StatisticsConfig` (non-debug, fixed app id 110, per the comment), and registers a `SakBusBridgeProvider` through `com.meituan.android.recce.bridge.b.d`. The core, config and provider types are written with their full package paths, while `BusStatisticsUtil` is imported. The fix is to add imports for those three types and use their simple names. This is the same cleanup being applied across other classes that use Yoda, Metrics and Guava.

I keep `com.meituan.android.recce.bridge.b` fully qualified on purpose. Its simple name `b` would sit beside the method `b` in this class, though Java keeps method and type names apart. It would probably clash with other short single-letter names in the project, so importing it would only add confusion. I need to check that none of the new simple names clash with anything else already imported here; the superclass `h` is unrelated. There is no behavioral change, so the test only needs to confirm the class compiles and that init still wires up the same objects in the same order.